The converter's text watcher still reads the old binding fields editTextFrom and editTextTo. The binding now exposes the two converter fields as etInput and etResult, so the watcher has to follow that rename. It should keep the caret at the end of the right field after each edit.

ConverterTextWatcher reads converterFragment.binding in afterTextChanged-style logic. When action is 0 it takes editTextFrom; for any other action it takes editTextTo. It then calls setSelection(editable.length()), so the caret follows the last character even when code sets the text. The binding class now names the input field etInput and the output field etResult, and editTextFrom and editTextTo no longer exist there. Because of that, the watcher probably stops compiling. I only need to change the two field references and the class comment. The action 0 versus default dispatch stays as it is. Empty text still gives a selection of 0, which is valid.

Other places that still use the old names, such as where the fragment creates these watchers, still need a look. A test should type into etInput and check that the caret sits at the end of the text. It should also set the text of etResult from code and check the same thing.